The constructor of LayoutCompass inflates its layout and then looks up the compass views using generic names taken from the types. The inflated root is called "inflate", and the children are called things like "appCompatTextView", "appCompatImageView" and "appCompatImageView2". A reader cannot tell which view is the azimuth text, which is its background, and which is the front circle without checking the IDs on each line. The local names should say what each view is, in line with the companion signal layout. Behaviour must not change: the same lookups, the same binding, and the same missing-view exception.

The LayoutCompass constructor inflates R.layout.layout_compass detached and adds it to itself. It then finds four children in order: azimuth_text, azimuth_text_background, compass and front_circle. As it goes, it updates missingId so that the NullPointerException names the first view that is absent. When all four are found, it casts the root to MotionLayout and builds a CompassBinding from the text view, the CompassHorizontal and that root. The logic is fine. The trouble is the naming. "inflate" reads like a verb, and "appCompatImageView" and "appCompatImageView2" give no hint which ID each one holds. The signal layout has the same shape and already uses meaningful names for its icons. Its root variable is still "inflate", though, so I am renaming that one to "root" as well to keep both files consistent.

I am taking the smallest route and naming each local after its resource ID: root, azimuthText, azimuthTextBackground, compass and frontCircle. I could instead flatten the nested ifs into early returns or a helper that throws. That would change the structure and the order of operations, so I am leaving it for a separate change. Naming after the IDs also lets a reader match each variable to its missingId line at a glance. azimuthTextBackground and frontCircle are only checked for null and never passed into CompassBinding. That stays exactly as it is; the rename only makes it easier to notice.

Every use of the old root name has to change, including the getResources call on the throw path. If one is missed, the code will not compile, so the compiler guards that. No public API or behaviour changes. A test, if one is added, should check two things. First, that inflating the view gives a binding whose text, compass and root fields point to the expected children. Second, that dropping one ID still throws with "Missing required view with ID: " followed by the first missing resource name.